The slide transitions in PromotionStateReducer build their 300 ms tween with the opaque reference e1.u_2.a as the easing. Nobody reading the code can tell which curve that is. It should name the standard Compose easing it means, so the animation is readable and maintainable without anyone having to chase cryptic symbols.

In the branch on scope.e(), both sides fade with fadeSpec. On one side the exit also gets a d1.e1_2.t slide, and on the other the enter gets a d1.e1_2.p slide. Both slides use tween(300, 0, e1.u_2.a). The same opaque holder turns up in sibling code that is being cleaned up alongside this file. There, e1.u_2.b becomes LinearOutSlowInEasing, e1.u_2.c becomes FastOutLinearInEasing, and e1.u_2.a becomes FastOutSlowInEasing in the matching slide tweens. So I take u_2.a to be FastOutSlowInEasing and use the androidx constant directly, which means importing it here.

I'm keeping the duration, the zero delay, the fadeSpec fades and the d1.e1_2 calls exactly as they are. Only the easing reference changes, so the behaviour should be identical. I'm leaving the d1.e1_2 helpers alone because their meaning is still unclear to me. A test could check that both branches still produce a 300 ms tween with no delay and FastOutSlowInEasing, and that the visual timing is unchanged.